The binding base class for the create-gratitude screen is called ProfileBindingBase, but it has nothing to do with profiles. Its own doc describes the create-gratitude screen: close, send and share texts, the prompt, the entries layout and the privacy label. Its view model is CreateGratitudePresenter, and its implementation is FragmentCreateGratitudeBindingImpl. Anyone reading the presenter, the fragment or the delayed focus helper will think they touch a profile view. The binding should be named after its layout, fragment_create_gratitude, to match the implementation class and the usual naming, so that the screen's code reads as one unit. Behavior should not change.

Today the presenter casts its generic `binding` to ProfileBindingBase wherever it needs a view. It does this in four places. When it adds an entry row it reads gratitudesListLayout. It reads dateText to debounce clicks that open the sharing sheet. It reads the list again in collectEntries, and dateText again in updateSharingLabel. The abstract class already documents itself as the create-gratitude base, and its constructor takes parameters named titleText, nameText and emailText while assigning them to fields like closeText. So the profile name is simply wrong. The layout is fragment_create_gratitude, and the implementation class is already FragmentCreateGratitudeBindingImpl.

I'm doing a pure rename of the abstract class to FragmentCreateGratitudeBinding, including the return type of its static bind. Every reference moves with it: the imports and casts in this presenter, the cast in DelayedAction, and in CreateGratitudeFragment the BaseFragment type argument, the cast after restoring the prompt, and the bind call in onViewCreated. FragmentCreateGratitudeBindingImpl's supertype changes too. I could also tidy the odd constructor parameter names, or drop the repeated casts by typing the presenter's binding field. I'm leaving both alone. Parameter names don't matter to callers, and changing the presenter's generic shape would reach into BaseActivity and the base presenter. That is a separate change.

Nothing about behavior moves. The counter still goes up before the row is inflated, the debounce stays at 100 ms with callback id 1, and DelayedAction still assumes at least one child row. I still need to search the project for any other use of the old name, such as other presenters, tests, or generated references, so nothing is left pointing at a missing class. A test should just show the screen still inflates, binds its presenter, and collects entries as before.